In Robolectric tests, two quick row taps through the shared row-tapping helper can be read as a double tap. Only the settings tests guard against this, with their own one-second pause. Every caller should get separate single taps, so other tests stop breaking unexpectedly.

TestApp.tapRow scrolls the RecyclerView to the position, measures and lays it out, and then taps the row. Nothing in it spaces taps apart in time. Because the main looper clock only moves when a test idles it, two taps in a row fall close enough together to be treated as a double tap. SettingsTest gets around this in its private tap helper by idling the main looper for one second before calling tapRow. Other callers of tapRow get no such guard.

I want to move that one-second idleFor into the start of tapRow and update its doc comment to state the guarantee. That way every test is covered, and no test has to remember its own wrapper. SettingsTest.tap then only resets ShadowToast and delegates, and it no longer needs its Looper and Duration imports. TestApp now needs Duration. An extra second before the first tap should be harmless, but tests that expect something to happen within a delay after a tap probably deserve a look.